Web pages call into this activity's JavaScript bridge with a JSON string of extra parameters. That string is parsed into a plain map, so any non-string value, such as a number, does not arrive as the string the code expects. This can crash the page hand-off or mangle values like IDs. Every value should come through as a string.

Both bridge handlers, the one that receives `parms` and checks `needlogin`, and the one that receives `extras` and checks `finish`, call `gson.fromJson(..., Map.class)` and assign the result to a `Map<String, String>`. With a raw `Map.class`, Gson gives no element type, so it builds its default map. JSON numbers become Doubles and booleans become Booleans. The assignment compiles only through an unchecked raw conversion. Later code that reads a value as a String, or passes it on as an extra, probably either throws ClassCastException or sees "1.0" where the page sent 1.

I'll give Gson the full generic type through a `TypeToken<Map<String, String>>`, so its string adapter reads numbers and booleans as their literal text. The empty-string guard and the empty `HashMap` default stay as they are. The same pattern appears in several other bridge activities, and I'm fixing those in the same pass. One edge case: a nested object or array value now fails to parse instead of silently becoming a map or list. Whether anything catches that still needs a look. A test should send `{"id":123,"flag":true}` and assert that the values come back as the strings "123" and "true".